When a ringing alarm has several missions, the alarm screen shows only the current mission. Failing it restarts it, and finishing the last one ends the ring at once. Users want the whole mission sequence as a step list they can follow. A failed step should stay on screen, steps should be swappable for other missions, and a completion screen should appear before the ring is dismissed.

Today the alarm screen passes the mission target's fields to MissionLayout.Content: steps as a plain List, currentStep, totalSteps and an int selection. The int selection counts attempts. On failure, MissionResultTask copies the target with selection + 1 so the mission starts anew. On success it resets selection to 0. After the last mission it calls startRingingService with MISSIONS_DONE straight away. That design has no room for a persistent step list, per-step swap options or a closing screen. I am moving the screen to the step indicator's showStepList with the same argument order. MissionTarget's steps becomes the eb2 collection, and selection becomes a StepListConfig that describes what a step may be swapped for (ActionDispatcher2 kinds 15 and 16 over the mission registry).

Because selection no longer counts attempts, a failure only returns and leaves the target as it is. Advancing keeps target.selection. The MISSIONS_DONE broadcast moves to the point where the handler is released after the completion screen, so that code needs a look. Tests should check three things. A failure keeps the state unchanged. A success moves currentStep forward while keeping the config. MISSIONS_DONE fires only on release, not on the last success.